The Compose integration in the app.koin.compose package is out of step with the Koin core API. It still refers to old top-level types such as a KoinApplication-based global context, KoinLevel and a bare Scope package. Those no longer match what the core library exposes, so this code cannot build against current Koin. The Compose fallbacks should work with the current core: the Koin instance from the global context, the standard log level, and the root scope. The warning behaviour when no Compose Koin context is provided should stay as it is.

Right now the fallback lambdas read `GlobalContext.koinApplication`, log through `KoinLevel.INFO`, and type the fallback composition local as `KoinApplication`. FallbackScopeLambda returns the root scope from that object's `scopeRegistry`. FallbackKoinLambda returns the application object itself, after logging a warning. Both throw "KoinApplication has not been started" when nothing is there. The imports point at short packages like `context`, `core` and `logger`, and these don't line up with the `org.koin.core` packages the core library actually ships. That mismatch is the root of the breakage.

I'll move the imports to `org.koin.core.*` and get the instance through `GlobalContext.getOrNull()`. That call returns a nullable `Koin`, so the existing `?.let`/`?.also` chains and the `error(...)` fallback keep working with no structural change. The Koin-typed composition local and FallbackKoinLambda should carry `Koin`, not `KoinApplication`. In the current core, `Koin` is what owns `logger` and `scopeRegistry`. Accessing `scopeRegistry.rootScope` probably needs `@OptIn(KoinInternalApi::class)`, so I'll add that opt-in to both fallback objects and not widen it further. `Level.INFO` replaces `KoinLevel.INFO`, and the warning text stays word for word.

The laziness has to survive the change. The lookup still happens inside `invoke()`, so Koin only has to be started by the time the local is read. The error message still says "KoinApplication has not been started", which is fine for users. Other code that reads `LocalKoin` or calls `currentKoin()` probably expects the old type and needs a look. Tests should check three things: reading the locals without a provider returns the started Koin and its root scope, the warning is logged at INFO, and the read fails with that error when Koin isn't started.